The Java bridge that native code talks to is hard to read because its names do not match what they mean. The activity's values reach the native init call under names like _id, _appPath, _indexDir and _assetsTree, which are probably really screen dimensions. "Cancel all notifications" appears to schedule something. A notification "id" is really a delay. The second icon has no clear role. I want the names to say what the values and methods do, with no change in behaviour, so maintainers stop misreading the bridge.

Today the CppToJava constructor takes four ints named _id, _appPath, _indexDir and _assetsTree and forwards them straight to InitCppToJava. The native declaration names the same four slots differently again: _appPath, _indexDir, _assetsTree, mSmallIcon. Nothing in those names holds together. Judging by how the activity probably builds them, the four values are width, height, scaled width and scaled height, so I'll name them that way in both places. JNI binds by method name and signature, not by parameter names, so the native side should keep working untouched. I still want to check the C++ receiver to make sure its order really is width, height, scaledWidth, scaledHeight, so the new names don't lie in a new way. notificationIconResource2 becomes largeNotificationIconResource, since it is passed to LocalNotifier as the second icon.

The notification methods are the worse problem. CancelAllNotifications calls mNotifier.scheduleAll(), but that method's own comment says it cancels the alarm for every mask in NOTIF_MASK. CancelNotification calls cancel2, which has no sibling named cancel. I'll rename these in LocalNotifier to cancelAll and cancel, including the internal call inside the loop, and update the bridge to match. CreateNotification's first argument is named id, but LocalNotifier.schedule probably treats it as a delay when it sets the calendar for the alarm, so it becomes delay. I'm not changing any method that native code calls by name, so CancelNotification, CancelAllNotifications and CreateNotification keep their names.

This is only a rename, so the main check is that everything compiles and the calls still line up. A quick on-device test should show that a scheduled notification still fires after its delay, and that cancel-all still clears every masked alarm.